On the order list, a failed "load more" loses a page. If the network is down, or the server answers with an error page instead of order data, the next tap on the footer skips the page that never arrived, so those orders cannot be reached from the list. An error page can also make the parse fail outright. A failed load should leave the list as it was, stop the footer's progress indicator, and let the next tap fetch the same page again. This needs a test.

The fragment's load-more callback stops the footer's loading state and, when it gets text, hands it straight to Gson as a Bean_MyOrder. An HTML error page is not valid JSON, so that call throws JsonSyntaxException. When the request fails and the reply text is empty, nothing resets the page counter. The counter probably advances before the request is sent, which would explain why a failure moves the next request one page forward. The fix has two parts. I catch the syntax error and treat the reply as an empty Bean_MyOrder, so it takes the same path as any reply that carries no page. Then I decrement pageIndex when no page arrives, and also on an empty reply once past the first page. I don't want to add a separate error path, because the existing "no data" branch already covers these cases.

In the test class, the setup that copies unpaid order 2 fifteen more times is currently inline in listsEachStatePaged. I move it into a shared helper so a second test can use it. That gives 17 unpaid orders: a first page of 15 and a second page of 2.

The new test opens the unpaid tab and checks it shows 15 rows. It then points the server setting at an unreachable address, taps the footer, waits for the progress bar to go, and checks that the count is still 15. It repeats this against the backend's error-page path. Finally it restores the real server, taps once more, and waits for 17 rows. That last step fails if either earlier attempt had advanced the page.